When the main home screen opens, the startup dialogs (popups shown to the user on launch) are not coordinated, and the login reward is not requested there. The dialogs should appear one after another in a controlled sequence. The login reward should be fetched as the home screen starts.

Today `initView` in `MainJZNewHomeActivity` calls `super.initView()`, registers the activity with `AppContextHolder.setMainActivity(this)`, and then builds the view pager and tab layout. Nothing at this point starts an ordered sequence of launch dialogs, and nothing requests the login reward. Any popups that fire on startup can therefore overlap or come up in an arbitrary order. I'll route them through a single chain coordinator, `DialogChainManager.getInstance().startChain(this)`. I'll start it right after the main activity is registered, so each dialog has a valid host. Immediately after that I'll call `requestLoginReward()`, so its result can feed into the chain.

Other files also change. The chain manager and `requestLoginReward` probably live there, along with the wiring that makes each dialog wait for the previous one, and those need checking. Open questions are what happens if `initView` runs again when the activity is recreated, and whether the chain should be cleared when the activity is destroyed. Tests should confirm that the dialogs show one at a time in a fixed order and that the reward request fires once per launch.